The novel category detail screen still imports its spacing decoration and its view helpers (safe-area handling and the null-default helper) from old bare packages. It should use the consolidated app packages, so that imports across the app agree and the screen keeps compiling after the consolidation.

Right now PongDora_NovelCategoryDetailActivity pulls SpacingItemDecoration from decoration, and applyViewSafeArea and orDefault from util. Its other helpers, DensityUtils and ViewUtils, already come from app.util. The shared helpers are being gathered under app.util and app.util2. Sibling screens such as the drama category, hot and SVIP lists, and the recharge screens are moving to the same locations. Leaving this file on the old paths would probably break the build once the old packages go away. It would also leave two homes for the same helpers.

The fix is to repoint the imports only: the decoration moves to app.util2, and the extension functions move to app.util. No call sites change. This relies on the moved declarations keeping the same names and signatures, and I still need to check that. Adding typealiases in the old packages is another option, but it would keep the split alive. A clean compile is the real check, plus a quick look that the list spacing and safe-area insets still render the same on this screen.